The view binding classes across several modules (family, store, chat, conversation, room UI, revenue and others) look up their layouts and view ids through an `R_2` class instead of each module's own `R` class. For example, `SkeletonReviewApplyLayoutBinding` inflates `skeleton_review_apply_layout` and finds `a1`, `t1` and the other shimmer placeholders this way. Each binding should resolve its layout and ids from its own module's `R`, the same resource class the rest of that module uses. Inflation and `bind()` must then work against the real resources, with no other change in behaviour.

Right now `SkeletonReviewApplyLayoutBinding` imports `com.dorneren.ksa.family.R_2`. `inflate` passes `R_2.layout.skeleton_review_apply_layout` to the inflater with attach set to false and adds the root to the parent only if `attachToParent` is true. `bind()` then walks a labeled `missingId` block. It assigns each id in turn from `R_2.id` (`a1`, `a11`, `a11111` through `ax4`, then `t1` through `tx2`), looks each one up with `ViewBindings.findChildViewById`, and breaks out with `id` still holding the failed lookup so the error can name it. Every resource reference in the class goes through `R_2`. The other binding classes in this set do the same, each with its own module's `R_2`.

The fix is to make these classes use the module's `R`. I don't know for certain what `R_2` resolves to in the current build. Probably it is either missing, so these classes fail to compile, or it holds values that may not match the ids the runtime resources actually use. In that second case lookups would quietly return null or inflate the wrong layout. Either way, `R` is the resource class the layouts are really registered under, so that is what the bindings should reference.

I could keep an `R_2` class around or alias it to `R`, but that leaves a second source of ids to keep in step. I could also write fully qualified `R` names at each use, but swapping the import and the prefix is smaller and leaves every other line alone. A separate constants class usually matters only where ids must be compile-time constants, such as switch cases or annotation arguments. In a library module, `R` fields are typically not constant. Here every use is either an argument to `inflate` or a plain assignment to the local `int id`, so non-constant fields work fine. I still want to check the rest of each class for any use that does need a constant.

Each file must import the `R` from its own package, not one shared class. That means `com.dorneren.ksa.family.R` here, `com.dorneren.ksa.store.R` for `SkeletonStoreViewBinding`, and `obrinex.R`, `roomUI.R`, `com.lannolio.lite.revenue.R`, and the tuichat and tuiconversation `R` classes in the others. I have to catch every `R_2` reference in each class, including any past the lookups in `bind()`, and then confirm that no `R_2` import or reference is left anywhere in the project. The `ShimmerLayout` and `CustomShapeView` imports stay as they are.

The order of the lookups must not change. Whichever id is missing first, in order, is the one the error reports, so reordering would change which name the message gives when several are absent. Each `id =` assignment also has to stay ahead of its lookup, or a failure would report the previous view's id. The root case stays as it is: `findChildViewById` searches only children, so a root that is not a `ViewGroup` fails as a missing `a1`. Passing `attachToParent` true with a null parent still throws at `addView`.

A test should inflate `skeleton_review_apply_layout` and check that `bind()` returns a binding whose root is the `ShimmerLayout` and whose fields are all non-null. It should also bind a root with `a1` removed and assert that the failure names `a1`, which pins down that ids resolve through `R`. A similar inflate-and-bind check on one or two of the other bindings, such as `ItemRewardBinding` with `iv_image`, would cover the other modules.